The unsaved-playback list behaves badly when paging fails or runs out. Pulling up to load more keeps advancing the page number even past the known total, and a failed or empty later page moves on anyway, so pages get skipped. Worse, a non-success response on a later page wipes every row already on screen. Recording names with fewer than two underscores also crash the list when they are shown. I want paging to stop at the last page and retry the same page after a failure. A failed later page should leave the shown rows alone, and every name should display without crashing.

Right now onLoadMore increments pageNum and calls getData with no bound check, even though totalPage is computed from the response. Nothing ever decrements pageNum, so a network error in onError, a parse exception in the catch block, or a code other than 1 all leave the counter on the failed page. The next pull-up then skips it. In the success path, the check that decides whether to start a fresh list and adapter reads the shared pageNum field at callback time. In the else branch, any non-1 code calls mList.clear() whatever page was asked for. That is why a failed load-more erases the rows already loaded.

The root issue is that the callback has no idea which page it is answering, because it reads mutable fragment state. So I'll capture pageNum into a final local, page, at the start of getData and base every decision in the callback on page. The page==1 test then picks fresh-list versus append correctly even if a refresh has changed pageNum in the meantime. On failure I only step pageNum back when page > 1 and pageNum still equals page. That guard stops a stale callback from undoing a newer refresh or request. I prefer this to incrementing pageNum only after success, because the existing flow already increments before the request and a rollback on failure is the smaller change. For the non-success response, only page 1 clears the list. A later page keeps its rows and rolls back. The empty catch block gets the same rollback. I also wrap e.getMessage() in string concatenation, because Log.e with a null message can throw.

To stop paging I check pageNum >= totalPage before incrementing. I still call refreshLayout.finishLoadMore() before returning, so the spinner doesn't hang. One thing still needs a look: if totalPage starts at 0 before any response has arrived, load-more stays blocked until the first successful page sets it. That seems acceptable. The finishLoadMore in other paths is probably handled elsewhere in the listener, and I'm not touching it.

For the title, substring(indexOf('_') + 1, lastIndexOf('_')) throws when there are no underscores (end -1 is below start 0) or exactly one (end equals the first index, which is below start). I'll pull the name into a local, compute nameStart and nameEnd, and take the substring only when nameEnd >= nameStart. Otherwise I show the full name. Two adjacent underscores give an empty title, which is valid and doesn't crash.

Tests should check these cases. Load-more at the last page makes no request. A failed page 2 leaves pageNum at 1 and keeps the existing rows. A page-1 non-success clears the list. A late failure callback arriving after a refresh leaves pageNum alone. Names like "room_Evening show_01", "plain" and "one_part" render "Evening show", "plain" and "one_part" respectively.